Non-protobuf formats cannot serialize RequestCheckTx, and other protobuf message types with custom kotlinx serializers share the fault. The custom serializer is meant to hand every non-protobuf format to the plugin-generated field layout, but it never reaches that layout. It should, so JSON and similar formats work.

RequestCheckTx is annotated with @Serializable(with = RequestCheckTx.KotlinxSerializer::class). That means RequestCheckTx.serializer() returns KotlinxSerializer itself, not the plugin-generated one. Inside KotlinxSerializer's init, delegator is set to RequestCheckTx.serializer(), so it points back at the object while that object is still being built. Reading delegator.descriptor then probably gets an uninitialised descriptor, or the non-protobuf path ends up calling itself. The delegator has to be the generated serializer, and with a custom `with` serializer the plugin does not expose it.

Marking the class @KeepGeneratedSerializer keeps the generated serializer reachable through generatedSerializer(), and the init block can assign that instead. The ordering comment still holds: delegator comes first, then descriptor. The same pattern needs the same fix in the other message types, such as Module, Result, TxMsgData, Vote and Tip. The annotation is probably experimental, so opt-in settings need a look. A test should check that the descriptor's serial name is "pelveza.abci.RequestCheckTx" and that a JSON round trip works.